The request helper used across view models now has renamed callbacks, and the payment success result is now a generic type. The VIP screen's view model still uses the old forms, so it no longer builds. It needs updating so the loading indicator clears after every request outcome and successful payments are still recognised.

In `VipViewModel`, both `refreshVip` and `getVipRightPic` set `loadingEvent` to true and then call `aiLoginApi`. They pass an `onComplete` lambda that sets it back to false. That parameter name no longer matches the helper, which other callers now use as `onError`, `onFinally` and `call`. The login code documents `onFinally` as running on every outcome, so I map `onComplete` to `onFinally` rather than `onError`. The spinner has to clear after a successful refresh or banner fetch as well as after a failure. Choosing `onError` would leave it spinning on success.

The pay callback's `when` matches `is PayResult.Success`. Now that `Success` takes a type parameter, Kotlin needs a type argument in the `is` check. This branch never reads the payload, so a star projection, `PayResult.Success<*>`, is enough and avoids committing to a payload type. The toast and the stats calls stay as they are. A test should check that `loadingEvent` ends false after both a successful and a failing request in each function. It should also check that a success result still reaches the toast and the revenue and order stats.